When a layout node is moved, it gets offset twice, because it is also treated as one of its own unselected siblings. In addition, the bounds that should grow to enclose another rectangle shrink on the right and bottom edges instead. Moved nodes should move exactly once, and the union of bounds should be correct.

In the offset propagation, the loop walks `this.parent.children` and calls `applyOffset(horizontalAmount, verticalAmount, false)` on every non-null child that isn't selected. Nothing excludes `this`, and `this` is one of its parent's children. So whenever this node isn't itself selected, it gets the offset a second time. I'll add a `tmpNode != this` check inside the loop rather than skipping an index, because the node's position in the list isn't tracked there. That also keeps the null and selection checks as they are.

In the bounds-extension block, left and top are extended correctly with `<`. Right and bottom also use `<`, which keeps the smaller edge, so the union shrinks. Those two need `>` so the bounds grow to cover the incoming rectangle. A test should move an unselected child and assert that it shifts by the offset exactly once. A second test should merge a rectangle that sticks out past the right and bottom edges and check that the result covers both rectangles.